The logging calls in the tracking-state code use a logger method whose name is unreadable and says nothing about log level. That name, AALBottomSheetKtAALBottomSheetsheetState1, makes it hard to tell what severity these messages have or to keep them in line with the rest of the SDK. Verbose tracking-state messages should go through the logger's plain verbose entry point. The same cleanup should apply wherever the unclear logger names still appear.

Four places in TrackingStateHolder emit diagnostics through BranchLogger.AALBottomSheetKtAALBottomSheetsheetState1. One is the state-change entry that builds a "callback:" message. The others are the "Tracking disabled. Clearing all pending requests" and "Tracking enabled. Registering app init" branches, plus the onTrackingEnabled trace. These messages are informational traces, so they belong at verbose level. The logger exposes BranchLogger.v, and BranchUtility moves to it for the same kind of trace. Warnings elsewhere, as in MobilityAccount and PoolAsyncTask, move from the other unclear name to BranchLogger.w. So I map each call to v or w by what the message means, not by a blanket rename. These tracking messages are all verbose.

Behavior must not move. The early return when the state repeats stays as it is. So do clearSessionData on disable, onTrackingEnabled with a new InitListenerWrapper, and the null check on Branch.getInstance(). The message strings stay byte-for-byte the same, including the odd append of a null object. Only the method called changes. I still need to check the remaining files for leftover uses of the old names, and confirm that v and w really exist with single-String signatures. A test could capture BranchLogger output and assert that toggling tracking logs the disable or enable message at verbose level exactly once, and that repeating the same state logs only the entry line.